Shortcut handling repeats bare string literals for its saved preference keys and for the package-added broadcast action, while other parts of the code spell column names and flag values inline too. Typos in these strings would fail silently: reads would find no value, or the broadcast would not match. Every key and action should come from one shared named definition.

Today Shortcut.init writes the action and class under the literal keys "shortcut_preference_action" and "shortcut_preference_class". The intent handler reads the action back under that same literal, and it matches the package-added broadcast against a hand-typed "android.intent.action.PACKAGE_ADDED". Nothing ties the writer to the reader. I will move the two preference keys into constants on MyPreference, so init and the reader share one definition. For the broadcast I will use Android's own Intent.ACTION_PACKAGE_ADDED rather than define a project constant. The constants have to keep exactly the old string values, or preferences already saved on devices stop being found. I still need to check that nothing else reads these keys by their old literals.

The same cleanup applies elsewhere. ShortcutData's cursor reads and putToContentValues should use the DataTable column constants instead of "id", "name", "introl" and the rest. Database's update should mark created with ShortcutData.YES rather than a bare 1. The unused ContentValues in the insert path can go. A test should save via init, then confirm the intent handler finds the saved action and handles a package-added intent.